The backups sheet's list cannot create its per-row content: the row lambda it relies on has no way to be built with the items, navigator, state, download handler and selected content item. The sheet should list one row per backup, each with the right data.

SyncContentLambda is a multi-body lambda that dispatches on $r8$classId. Each constructor stores its arguments into generic fields such as $s, $uiState, $userEmail, $errorType, $urlInput$delegate and this$0, and the matching body reads them back. The backups sheet's LazyColumn code, now case 8 of ReorderContentLambda under src/main/java, calls it with items, an AppNavigator, a MutableState, a DownloadHandler, a ContentItem and the same list again. The existing constructors take a different set of arguments and do not select body 0, so that call has nothing to bind to.

I will add a constructor that calls super(4), sets classId 0 and stores the six arguments in the slots body 0 reads. Renaming the fields is not an option, because other bodies share them. I will document that the names don't match the contents. The caller passes the same list twice, so the constructor must keep both references. The DownloadHandler import comes with it. A test should check that body 0 gets each object from the expected slot, probably by rendering the sheet with a known list and checking that every row shows and acts on the right item.